Entering the Spotify sp_dc cookie in Settings and pressing Save does not work: the Spotify row never switches to "Logged in" and never shows the saved value. The row should reflect the cookie once saved, the same way the other text settings do.

ViewStateHolder fills byKey from EMITTER_KEYS paired with the flows from emitterTargets(). For a few of those cases, apparently indices 0, 17, 18 and 19, the emitted flow holds an on/off Boolean derived from the text, not the text itself. Since every non-null key is registered, setting("spotify_cookie") probably hands SettingsScreen the Boolean flow. The screen then has no string to show and no real login signal. isLoaded also checks EMITTER_KEYS directly, so it reports those keys as loaded, and setting(key) probably never builds a text flow for them.

I plan to register a key only when its flow does not hold a Boolean. I will record those registered keys in a set and have isLoaded consult that set, so that both checks agree. Dropping the Boolean flows altogether would be wrong, because other parts of the code probably still read them and need a look. The "spotify_cookie" literal appears in both SettingsScreen and TextEditAction, so I will move it into a single ViewStateHolder constant to keep the two in step. The test opens Settings and taps the sp_dc row. It then types a value and saves, waits for "Logged in", and checks that the value itself is shown.